The modifier elements in app.invoice, ColorSpecFactory among them, extend a local ModifierNodeElement2 and work with Modifier2.Node. They should use Compose's real ModifierNodeElement and Modifier.Node, so the framework actually accepts, creates and updates these nodes.

ColorSpecFactory holds a BiasAlignment.Horizontal in colorSpec. In create it builds a ModifierCacheNode and sets its cacheBuilder, and in update it copies colorSpec onto the existing node. The logic is fine. The problem is the types: it extends ModifierNodeElement2 and passes Modifier2.Node around, and those are not androidx.compose.ui types. The Compose modifier system probably can't treat these elements as genuine node elements. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, switch the superclass, and change the create return type and the update parameter to Modifier.Node. The bodies stay as they are.

Changing only this file would leave a mix of element types, so every element in the package needs the same switch. That includes LayoutIdElement, ActionElement, ContentNodeElement's getKey, and ContentModifierElement's createNode and updateNode. ModifierCacheNode probably has to extend Modifier.Node too for the cast in update to hold, and that still needs a look. A test should check that create returns a node whose cacheBuilder is colorSpec, and that update overwrites cacheBuilder on a node that is reused.